On the confirm-customer screen, the "数据获取中..." loading dialog stays up forever when loading the customer list or the supplier list fails. The user is left stuck behind a spinner with no explanation. Repeat loads or a repeated location request can also stack a second dialog over one that is still open, or leave an earlier location client running. The wanted behaviour: a failed fetch closes the spinner and tells the user it failed and to try again. At most one progress dialog and one active location client exist at a time.

Right now `initData` and `initDataSupplier` each assign a fresh `CustomProgressDialog.show(...)` to the `customProgress` field. Both `onError` callbacks are empty, so on a network failure nothing closes the dialog. The user also gets no feedback. The location setup does the same thing with its "定位中..." dialog. It also builds a new `MyLocationUtils` into `mlu` and starts it without stopping the previous one. Any dialog or client already in the field is overwritten and orphaned, so it can no longer be dismissed or stopped through that field.

The smallest consistent fix reuses the field itself. Before each `show`, I dismiss any existing `customProgress` when it is non-null. Before creating a new `mlu`, I stop the existing one when it is non-null. In both `onError` handlers I dismiss the dialog and show a short toast through `TheUtils.ToastShort`, the same utility presumably used elsewhere in the screen. I'm keeping the single shared field rather than giving each loader its own dialog. The screen already relies on one dialog at a time, and the comment there says the location dialog is dismissed by the first non-null fix.

I check for null because the field starts out unset. Dismissing an already-dismissed dialog is probably harmless, but that still needs a look inside `CustomProgressDialog`. `onCancelled` and `onFinished` may need the same care; I should check them. A test should force each request to fail and confirm the spinner closes and the toast appears. It should also trigger a load twice and confirm only one dialog remains, and start location twice and confirm the first client was stopped.